Code that builds ImageOptions.Builder uses different field names for the same setting: errorId, errorResId, failureResId, placeholderId, placeHolderResId, loadingResId, and so on. The project should compile against one consistent set of builder field names, so that the image placeholder, error, and rounding settings take effect everywhere.

In the hot party adapter, both builders set the placeholder and error drawables through errorId and placeholderId. The first builder also sets scaleType and a PartitionRound roundStyle. Other call sites use yet more spellings for the same two settings, such as errorResId, placeHolderResId, loadingResId, animation and defaultDrawable. The builder probably exposes only one set of names now, and some call sites already use errorRes. So the odd spellings probably no longer compile, or they miss the real fields. I'll switch this file to errorRes and placeholderRes and keep default_diagram as the drawable.

Renaming call sites is simpler than adding alias fields to the builder, because aliases would keep the inconsistency alive. Elsewhere, transformation, round and circle have to become roundStyle and circleCrop, which still needs a check across the project. A build, plus a check that placeholders and rounded corners still render in these lists, would confirm the result.